On the change-password screen, tapping the show/hide icon to reveal the passwords does not work properly. The old, new and confirm password fields should switch to readable plain text with a normal text keyboard, so users can check what they typed.

When passwordVisible becomes true, the imageViewShowHidePWD handler calls setInputType on oldPasswordInput, newPasswordInput and confirmPasswordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag without a class. With no class bits, Android treats the field as TYPE_NULL, so the keyboard and display do not act as a visible text field. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT for all three fields. I prefer this to calling setTransformationMethod because the rest of the toggle is already built around setInputType, and the icon swap to R.drawable.pwd_show stays as it is.

I still need to look at the else branch that hides the passwords. It probably has the same missing class bit and should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. Changing the input type can also move the cursor back to the start, so I should check that the selection is kept at the end of the text. A test should toggle visibility both ways and confirm that each field's input type includes TYPE_CLASS_TEXT and the expected variation.